Several Robolectric test classes each repeat the same steps to open an SDK screen: start it from a host activity, take the intent that was started, and build the activity from it. Only one copy checks that the right screen was started. The tests should share one helper for this, and every test should get that check.

Today DouyinVerifyTest has a private reified open that builds a host with TestHost.hostActivity, runs the start lambda, reads shadowOf(host).nextStartedActivity, asserts the component class name with assertEquals, and builds the activity. TicketScanJobTest and TicketInputJobTest each have their own open() that does the same steps for one fixed activity but never checks which screen was started. I will move the generic version into TestHost as an inline reified function, so the start lambda and the type parameter stay at the call site. In the shared helper I use check with a message that includes the intent, so a mismatch shows what was actually started. It would not catch a null intent, since reading component on a null intent throws before the safe call is reached.

The callers then change. The two job tests keep their own open() as a short wrapper and keep their follow-up work, pump() in one and a looper idle in the other. Both can drop the Robolectric import. DouyinVerifyTest drops its private copy and calls TestHost.open. The existing tests should still pass, and a scan or input test now fails if a portal call starts the wrong screen.